In the track parsing code of AllDeviceTrack, the TrackParams object built from the response's "key" section is held in a local variable named `index`. It doesn't hold an index. It holds, for each field, the name of the entry to read from every item in "values". The name misleads anyone reading the loop that builds each TrackPoint, and makes the lookup look positional when it is not. Please give the variable a name that says what it holds. Parsing behaviour must stay exactly the same.

The parsing block reads the JSON response, checks that "version" is present, and then fills a TrackParams from the "key" object. Each member, deviceId, dateTime, sysTime, heartTime, serverTime, longitude, latitude, course, speed and status, gets an int read with getInt under names like "deviceID", "lng" and "lat". Those ints are not offsets into an array. In the loop over "values" each one is turned into a string with String.valueOf and used as the property name on the item JSONObject. So the object holds the per-field key names for the value records. The comment above it already says this, but the local variable is called `index`. That name suggests positional access and fights with the comment.

I'll rename the local to `fields`. The name matches what the object is, a set of field mappings, and it reads naturally in expressions like String.valueOf(fields.latitude). I thought about renaming the members of TrackParams or the class itself to make the mapping clearer. That would reach into another type and possibly other code that uses TrackParams, which still needs a look. Keeping this to one local variable keeps the scope to this block. I could also pull the key names into strings up front, but that changes the shape of the code, and all I want here is a rename.

Every use of the variable is inside this block: the construction, the ten assignments from keyObject, and the ten reads in the TrackPoint constructor call. All of them must move to the new name together, or the file won't compile. Nothing else changes. The same getInt, getLong, getDouble and getString calls stay in the same order, point_list is still a LinkedList of TrackPoint, and callback.onTrackData still gets the finished list. I have to be careful not to touch `i`, the loop counter, which really is an index into valuesArray. The odd indentation and trailing whitespace on the speed line are left alone to keep the change small.

Since behaviour doesn't change, compiling is the main check. A parsing test is still worth having. It should feed a response whose "key" maps each field to a number such as 0 through 9, and whose "values" items use those numbers as property names. It should then assert that each TrackPoint gets the right device id, times, coordinates, course, speed and status, so that swapping any two mappings would make the test fail.